The shared status-constants interface in com.netflix.mediaclient.android.app is named CacheDispatcher. That name says nothing about what it holds, and it clashes with an unrelated class also called CacheDispatcher, which has to reference it by its fully qualified name. Give the interface a name that reflects its purpose, and update every user, including CreateSSOTokenRequest, so the code stays clear and compiles.

Today CreateSSOTokenRequest imports com.netflix.mediaclient.android.app.CacheDispatcher only to read CREATE_SSO_TOKEN_FAILED. It uses that constant in two places: as the fallback when values() gets a null Status, and as the error reported at the end of the response handler when no earlier branch returned. The interface holds only Status constants and is documented as "Shared status constants". Its current name misleads readers, and it collides with a separate final class CacheDispatcher that must spell out the full package to reach UNKNOWN. I rename the interface to CommonStatuses rather than wrapping it or aliasing it per file, because a rename fixes both the meaning and the collision in one place.

Here that means swapping the import and the two references, and updating the comment about the null fallback to use the new name. Behaviour should stay identical, since the constants keep their names and values. Every other user also needs the new name: the RenewSSOTokenRequest and NgpLoginConfigurationRequest callers, the files that alias it as AppStatus, the fully qualified uses, and the tests. Existing tests asserting on UNKNOWN and the sign-in statuses should still pass unchanged in meaning.